On the login screen, the account field does not behave as a normal text field: its input type carries only the all-caps flag, so there is no text class behind it and typing can fail. Separately, pausing and resuming the login screen appears to pile up extra registrations of the exit broadcast receiver. The account field should accept capitalised text, and exactly one exit receiver should be registered however often the screen is paused and resumed.

In LoginActivity the account EditText gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS). That is a flag value with no class bits, so the class part of the input type is zero (TYPE_NULL). The framework then treats the field as having no text class, which probably explains why keyboards will not offer normal text entry there. The fix is to OR in TYPE_CLASS_TEXT and keep the caps flag. Capitalised account entry is the intent, so dropping the flag would be wrong. The test should mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT, so that it does not care whether other flags are present.

The receiver problem probably comes from the "EXIT_ACTION" receiver being registered in a lifecycle callback that runs on every resume, without a matching unregister on pause. I still need to check whether that happens in LoginActivity or in AbstractLockActivity. I can either pair the register and unregister calls symmetrically (resume with pause, or create with destroy) or guard against registering twice. Whichever I choose, unregistering a receiver that is not registered throws, so the teardown has to match the registration exactly. The test drives pause/resume twice after setup, counts the application's registered receivers whose filter has "EXIT_ACTION", and expects exactly 1. That pins down both a leak and a missing registration.